On a diet plan day, ticking the vegetarian checkbox switches the meals to the vegetarian versions. After the activity is recreated, for example when the device is turned, the screen should still show the vegetarian meals. The choice should survive a configuration change rather than fall back to the regular day.

The existing test builds DietPlanDetails for plan id 6, "Day 7", clicks checkboxVegetarian and checks the five vegetarian meals. It only covers a single lifetime of the activity. Recreation after rotation is a separate path, and it probably loses the checkbox state or reloads the default meal list from the intent extras. That fix belongs in DietPlanDetails, in whatever saves and restores the vegetarian choice, and it still needs a look there. The test has to exercise the scenario.

I keep the ActivityController instead of calling get() straight away, so I can call recreate() on it. I assert the vegetarian meals once before recreating, then again on the recreated instance. The existing assertions and the switch back to the regular day that follow in the test run against that recreated activity. The test therefore pins down two things: the meals survive recreation, and unticking still works after it. Checking before recreation too makes a failure show whether the switch itself broke or only its restoration.